The shared-preferences helper is called through numbered variants such as getString2, getInt2, getInt3, putInt2, putLong2 and putBoolean2. The numbers say nothing about what sets each variant apart, and even one screen mixes them for the same key ("swBean" is read with getInt3 and written with putInt2). Callers across the app should use one plainly named accessor per type (getString, getInt, putInt, putLong, putBoolean and so on). Stored keys and values, and so user state like userId, swBean, taskCompleteValue and lastSignedTime, must behave exactly as before.

Today every preference access in this activity goes through a numbered PrefsUtils method. The bean deduction after a successful submit reads "swBean" with getInt3 and an explicit default of 0, then writes it with putInt2. The task reward reads "taskCompleteValue" with getInt2 and no default. The mobile check and the userId lookup in waitOrderResult use getString2. The numeric suffix tells a reader nothing. The only visible difference is that getInt3 takes a default value and getInt2 does not, so it is hard to trust that two calls on the same key hit the same store.

I want one name per type, with overloads where a default is needed. getInt3(key, 0) becomes getInt(key, 0), and getInt2(key) becomes getInt(key). That matches the existing pairs well. Keeping the numbered names as aliases would preserve the confusion, so I'd rather move every caller over. The same rename runs through the other screens that touch preferences, such as sign-in, competition registration and the main screen, and through PrefsUtils itself. Any caller I miss will stop compiling once the old names go away, which is a useful check.

The main risk is behaviour drift. The plain-named methods must read and write the same underlying preferences file with the same keys. Otherwise, after an upgrade, a user's stored userId, swBean total or lastSignedTime would seem to disappear. The no-default getInt should probably keep returning the same fallback that getInt2 did. A test should write values with the current methods and confirm the renamed ones read them back unchanged. It should also confirm that getInt with and without a default gives identical results for a present key. The existing Integer.parseInt on userId is left as it is here and still needs a separate look.